The tab browser activity looks up the pager's page fragment by its switcher tag in two separate places, each building the same tag string by hand. If one copy drifts, a lookup quietly returns null. The lookup should be written once so both callers always find a page the same way, with no change in behaviour.

Today showActivityPage and the method that returns the current fragment each call findFragmentByTag on the support fragment manager with "android:switcher:" plus the pager id plus a position. That string is the tag the pager's fragment adapter probably gives each page, and it is spelled out twice. The two copies agree now, but nothing keeps them in step, and a typo in either would just make the lookup return null. In the current-fragment path that null falls back to mTabSpecs' fragment for the index. In showActivityPage it returns early, since null is not an ActivityPageFragment.

I'll pull the tag building and lookup into one private helper that takes a position, documented as returning null before the adapter has made that page, and have both callers use it. Callers keep their own null handling: the instanceof check in showActivityPage and the index < mTabSpecs.size() fallback stay as they are. I'm not introducing a shared tag constant or changing how the adapter names pages. This is a pure refactor, so existing tests should still pass. A small test could pin down that a made page is found for its position and that an unmade one gives null.